The bookmark overlay in the EPUB reader view breaks when the view is detached and later attached to a window again. For example, this happens when the reader is moved between containers or reused after leaving the screen. The dog-ear images are gone after reattachment, so drawing them fails or shows nothing. Two related problems also need fixing. Invalidating the bookmark overlay from a background thread can crash while the view has no handler. Drawing also fails when the current page reports no tap areas. The bookmark view should survive detach and reattach cycles and keep working in these cases.

The inner bookmark view decodes mLeftDogEar and mRightDogEar once, in its constructor. The comment there says onDetachedFromWindow recycles both and nothing decodes them again. After a detach and reattach, the fields therefore point at recycled bitmaps, and drawing one of those throws. I want the bitmaps to follow the attachment lifecycle, so I am adding an onAttachedToWindow override. It decodes each bitmap again when it is null or isRecycled(). The constructor still decodes them, and the check keeps the first attach from decoding a second time. I prefer this to removing the recycling in onDetachedFromWindow, because freeing the memory while detached is still worth doing. I am also updating the constructor comment so it matches the new behaviour.

The off-main-thread invalidate uses getHandler().post(...). getHandler() returns null when the view is not attached, so that path can throw a NullPointerException. View.post does the same job when attached and queues the runnable when not attached, so I am switching to it. The main-thread check before it stays the same.

The drawing code calls pageInfo.getTapAreas() and iterates straight over the result. If a page returns null, the loop throws. I am adding an early return when tapArea is null. I treat that the same as a page with no bookmark taps.

A test should detach and reattach the view and then draw it without an exception, with non-recycled dog-ear bitmaps in place. It should call the invalidate path from a background thread while the view is detached. It should also draw a page whose getTapAreas() returns null.